SystemUtilities.run hangs when a command writes a lot to standard error. An example is `ls` given many missing paths. The call should return once the command finishes, with every stdout and stderr line copied to the caller's streams. Callers rely on it to run external commands without freezing.

Right now the method reads stdInput to the end and only then starts on stdError. If the child fills the OS pipe buffer for stderr, it blocks on that write. It never closes stdout, so my readLine on stdInput never returns and both sides wait forever. The fix is to drain stderr at the same time as stdout. I'll start a small thread that copies errorReader lines to errorOutputPrintStream while the current thread handles stdout. After stdout ends I join that thread and call process.waitFor(), so the child has fully exited before I return. I considered ProcessBuilder with redirectErrorStream, but that would merge the two streams, and callers pass separate output and error streams.

The locals used inside the anonymous thread have to be final copies. Exceptions stay swallowed as before, and the exit status is still not checked. I'll add a finally that closes both readers and destroys the process, so nothing leaks when something throws. The test should run `ls` with 2000 missing paths under a preemptive timeout. It should then assert that the error text includes the last path, /no/such/path/1999.